When updating a hook whose direct PUT reports the resource as not found, the tool looks up the hook by listing and still reports "hook updated." But the configuration is never applied. The hook should actually be updated using the key found by the lookup.

In the hook update path, a PUT is sent first. When it throws CliClient.RemoteResourceNotFoundException, the catch block calls getRemoteHookLookup(remoteRepo, hook, true) to find the hook by listing. That call throws if no hook matches. Otherwise it just assigns remoteHook, and the method returns "hook updated." without sending anything more. So the lookup only proves the hook exists. The rawConfig never reaches the server, and the success message is false.

The fix is to resend the PUT inside the catch. I build the request config with RemoteHook.getRequestConfig(remoteRepo, remoteHook.getKey()) so the listed hook's key is used instead of the name that failed. The request type, JSON content type and rawConfig stay the same as the first attempt. If the retry fails too, its exception should propagate rather than loop. A test should mock a not-found first PUT and a matching listed hook, then assert a second PUT goes to the listed key's path with the same body.